The onboarding coroutine lambdas, starting with NavigateToMapIfReady, take and return their continuation as an app-local handle type instead of the standard Kotlin coroutine continuation. That mismatch makes these lambdas awkward to use with code that hands them a normal continuation. They should accept and return the standard Kotlin Continuation throughout while behaving exactly as they do now.

Right now NavigateToMapIfReady imports ContinuationHandle from app.charging.ui3 and uses it in three places. The constructor hands it to the arity-2 superclass. The create override takes and returns it. The invoke method casts its second argument to it before calling create and then invokeSuspend with UnitValue.INSTANCE. That type lives in an unrelated package, while the superclass and the callers of invoke most likely deal in kotlin.coroutines.Continuation. I am not adding an adapter or wrapper here. I am switching this class's signatures straight to Continuation: the constructor parameter, the create parameter and return type, and the cast in invoke.

This is one piece of a broader sweep. The sibling onboarding lambdas CompleteOnboardingCoroutine and ClearPendingNavigation need the same edit. MarkerLayersUpdater and HostStateCollector need it too; those two currently use v9.d_2. Since create is an override, ArityContinuationLambda's own create signature probably has to match Continuation as well. That still needs a look, along with any other callers that still pass the old handle. Nothing else in this class should change: the viewModel and onDone fields and the fresh-instance-per-invoke behaviour stay as they are. A test should pin down that invoke, given a TaskScope and a Continuation, builds a new instance bound to that continuation and runs its body once.